The payment details screen, like several other screens, builds its network calls on a set of call, callback and response types that are not consistent across the app. One screen imports a Callback from the network package and another an ApiCallback, and the result-listener helpers (EmptyResult, ResultEvent, ResultListener, TokenRefresher) come from a different package in each screen. The screens should talk to Retrofit's own Call, Callback, Response and Retrofit types and take those helpers from the single base package. The screen should behave exactly as it does now.

Today the screen imports ApiClient, ApiCall, ApiResponse and Callback from the network package, and EmptyResult, ResultEvent, ResultListener and TokenRefresher from core. Three methods make requests: fetchDistributorPaymentDetails, fetchCustomerPaymentDetails and the approve/forward method that sets setForwarded and setIsApproved on the payment. Each gets a client from ApiClientProvider.get(this), creates the API interface (DistributorPaymentApi or CustomerPaymentApi), builds a call, shows progress and enqueues an anonymous callback. That callback's onResponse checks response.code() for 401, and its onFailure hides progress and shows an error alert with t.getMessage().

The trouble is that the same ideas are spelled differently from screen to screen. The return screen uses network.ApiCallback and the helpers from task. The sync screen takes them from result, and the payment add screen from listener under other names. All of these stand for Retrofit's client, call, callback and response. Each of these type sets has to be kept in line with Retrofit by hand, and one screen cannot be read with the names learned from another.

I am going to use Retrofit's types directly: Retrofit for the client, Call<T> for the request, Callback<T> for the anonymous handler and Response<T> in onResponse. I could instead pick one of the existing network types and standardize on it, but that keeps a layer that adds nothing over Retrofit. The screens already use the Retrofit calling style (create, enqueue, code()), so the wrapper is pure indirection. For the listener helpers I am moving to base.EmptyResult, base.ResultEvent, base.ResultListener and base.TokenRefresher. BaseDetailActivity already comes from base, and the other screens are moving to the same place. The class still implements ResultListener, so that import has to resolve to the base version or the class will not compile.

Behaviour should not move. The 401 branch still refreshes the token and tells the user without retrying, as the comment in fetchDistributorPaymentDetails says. Progress is still hidden first in both onResponse and onFailure. Failure still shows R.string.dialog_title_error with the throwable's message. Two things still need checking. The first is whether ApiClientProvider.get now returns a Retrofit instance; it probably does, since every screen is switching. The provider is also called as get, getClient or getApiClient in different screens, so that is worth a look too. The second is which thread the callbacks run on. Retrofit on Android delivers callbacks on the main thread, and hideProgress and showAlert depend on that. I should confirm the old client did the same, so this screen does not start or stop touching views from a background thread. A non-2xx response that is not 401 probably gives a null body, and the unchanged parsing in the try blocks should still cope with that.

Other work comes with this. The API interfaces DistributorPaymentApi and CustomerPaymentApi must declare Retrofit Call return types, or create(...).findById and getCustomerPaymentDetails will not type-check. Any task classes that hand out the base.* events need the same update. Once no screen imports the old network and helper packages, those packages can probably go, but I should search the whole project first.

A test should pin down the observable behaviour against a mock server. A 200 response for the distributor and the customer detail fetches populates the screen. A 401 triggers TokenRefresher and makes exactly one request, with no retry. A network failure hides progress and shows the error dialog. The approve/forward path sends the payment with the forwarded and approved flags set as given. At a minimum, the module has to compile with none of the removed imports left.